SVG text measurement and font resolution in the renderer disagree on types: the width-measuring helper expects one font type while the font resolver returns another. Text width measurement should go through the common font abstraction so SVG text layout works consistently.

Right now `measureText` declares its local font as `LoadedFont` and asks it to `layout(content)` for a width. But `resolveFont` is declared to return `FontHandle`, and the fallback comes from `FontFactory.getInstance().createDefaultFont(...)`. These types don't line up, so measuring depends on a type the resolver never promises to produce. The clean fix is to use one type, `TextFont`, in both places. I'll change `resolveFont` to return `TextFont` and have `measureText` hold a `TextFont` and call `measureString(content).getWidth()`. I'm not casting in `measureText`, because a cast would just hide the mismatch.

I still need to check that `createDefaultFont` actually returns `TextFont` and that `TextFont` has a `measureString` method whose result has `getWidth()`. Other callers of `resolveFont`, such as the vector text drawing path, probably need their expected types checked too. The catch-all still returns 0.0F if anything fails. A test should render a short string with a known font and check that the measured width is positive. It should also check that an unknown font name still measures through the Arial default.